The deep-linking screen still calls the view model's repositories by names they no longer carry. It loads the book through the old book lookup, creates Zoom conferences through a separate Zoom repository and fetches topics with the old getter. As a result it no longer lines up with the reorganised view model. That breaks every deep link route: opening a book community, joining a Zoom conference, and landing on a collaborate, forum, support or content topic or its settings tab. Those links must keep resolving to the same screens and tabs as before.

Right now the activity's book-community load, `loadDeepLink(bookId, userId)`, calls `viewModel.bookRepository.getBook` with the book id, a null, the version string "9.81.5", the device name and the OS version. It feeds the result to a `BookCommunityLoader` built with the same ids. The Zoom branch fills a params map with `communityId`, `topicId` and `code` and calls `viewModel.zoomRepository.createConference`. Each topic route parses the title and community or topic ids and calls `viewModel.topicRepository.getTopic(id)`. It then attaches a Collaborate, Forum, Support or BookContent topic observer with a fixed tab position.

The problem is that these members are no longer where the activity looks for them. The view model and repositories around it have been reorganised. The book-wide load now lives on `assessmentRepository` as `getBookAll`, and Zoom conference creation sits on `surveyRepository` as `createZoomConference`. The topic repository exposes the observable lookup as `observeTopic`. The sibling controller activities are being moved over to the same new repository, view model and binding names in the same pass. This activity has to follow, or the project stays broken.

I'll point each call site at the new member directly and keep every argument and observer unchanged. There are other options. The related controllers add small static forwarders such as `createIntent` and `newIntent` to keep an old entry-point name alive. I could add similar forwarding methods on the repositories under their old names. But that keeps two names for one operation, and the repositories are shared, so the activity is the one that should move. I'm also renaming `loadDeepLink` to `loadBookCommunity`. The method doesn't handle deep links in general: it only fetches the book so that `BookCommunityLoader` can open the community. The new name says that, and it matches how `getBookAll` is now reached.

Edge cases are mostly about keeping behaviour identical. The book load must still pass the null second argument, "9.81.5", the device name and the OS version in the same order. `getBookAll` probably takes the same parameters, but I need to confirm the signature. The Zoom params map must still carry `communityId`, `topicId` and `code`, and `conferenceData` must still be observed by `ZoomConferenceObserver`. The tab positions must not move: 3 for collaborate, forum and support settings, 2 for content settings, and 0 for the plain topic routes. Since the code chains `.observe` straight onto the result, `observeTopic` has to return a LiveData, which I should verify.

The rename has a ripple. Whatever calls `loadDeepLink` needs to switch to `loadBookCommunity`. That is probably `DeepLinkRunnable`, or whatever the `delayedRedirect` runnable ends up calling, but it still needs a look across the project. Any remaining uses of `bookRepository.getBook`, `zoomRepository` or `topicRepository.getTopic` elsewhere also need the same treatment. The alert state observer is already being moved onto `topicRepository.getBookAll` for its own load. I also want to check that nothing else still expects a `zoomRepository` field on this view model.

A test should drive each deep link type and check four things:

1. The book route calls `getBookAll` with the given book id and the fixed version string.
2. The Zoom route calls `createZoomConference` with a map holding exactly `communityId`, `topicId` and `code`.
3. Each topic route calls `observeTopic` with the parsed id.
4. Each topic route hands the matching observer the parsed book id, topic id and expected tab position.

A compile check over the activity and its runnable will catch any caller there still using the old method name.